The credit history screen stores its loaded page in a field called notas ("notes"), and the observable list it builds is called observableListMensagens ("messages"). Neither name has anything to do with credits. The names were apparently carried over from the notes and messages screens, and they mislead anyone reading the paging code. Similar leftovers appear in the contacts, sender ID and messages controllers. The field and local variables should be named for what they hold, the credit history, so that the paging logic reads honestly. Behaviour must stay exactly as it is now.

In CreditosController, the history table is filled inside an ActionEvent handler. That handler calls creditService.findAll(size, page) and stores the resulting Page<Credit> in the field notas. It then wraps the content in an ObservableList named observableListMensagens and sets it on tabelaHistorico. It toggles the first/previous/next/last buttons from the pagination's isFirst and isLast flags and fills labelPaginacaoHistorico through a chain of string replacements. The previous-page, next-page and last-page handlers read size, page and totalPages back from the same notas field. The code is correct, but the names say notes and messages when the data is credits. The mismatch is worse here because the names sit right next to columns called colunaTabelaHistorico… and a table called tabelaHistorico.

I'm renaming the field to historico, which matches the existing tabelaHistorico and botao…Historico names, and the local list to observableListCreditos. I'm not choosing creditos for the field, because the field holds a page of history, not the credits themselves. Naming it after the history also keeps it in step with the method names carregarHistorico and carregarPaginaAnteriorHistorico. This is a pure rename. I'm deliberately not touching the replace chain on the pagination label, the button disabling, or the page arithmetic: page minus one, page plus one, and totalPages minus one for the last page.

The field is private, so every reference should be inside this class. The ones I know of are the assignment and reads in the load handler and the three paging handlers. Any use I miss would fail to compile, so the compiler checks completeness. The comment on carregarPaginaAnteriorHistorico says the field stays null until the first findAll succeeds, and it names the field, so it has to say historico now. I'm leaving that null behaviour as it is; it is outside the scope of a rename. The catch branch that empties the table on failure should probably be checked for a reference to the old name as well.

The same leftover naming shows up in the sibling controllers, and I'll handle them together for consistency. In ContactosController, the forEach lambda parameter nota becomes contacto. The preencherTabelaContactos parameter gruposRetornados becomes contactosRetornados, because that method handles contacts and not groups. The observable lists are named per table, and the boolean bool in mostrarPainelDeGruposAdicionados becomes visivel, with its Javadoc updated to match. In SenderidController, tituloDasNotasSelecionadas becomes senderIdsSelecionados, the notas locals become senderId names, and a Service variable named task becomes service. MensagensController gets the same task-to-service rename, plus lambda and local names that say nota where the value is a NotaBean.

One edge case matters for the FXML wiring. Only private fields and locals are renamed. The @FXML-annotated handler methods and injected controls keep their names, so the FXML bindings stay valid. Resource bundle keys such as LABEL.INFO_PAGINACAO stay unchanged too.

Behaviour should be identical, so tests only need to pin down what already holds. A test should check that loading a page sets the table items and button states from the pagination flags. With page index 0, 3 pages and 20 elements, the label substitutions should still produce "3.", " 1" and " 20". Last-page navigation should request index totalPages minus one. A successful build covers the rest of the rename.